The meeting filter bottom sheet's content class, and the other filter and message screen code around it, refers to Kotlin runtime and AndroidX types by short, meaningless aliases such as p_2, a_2 and I_2. That makes it hard to tell what each callback is or what it returns. Several of these aliases share a name while meaning different things, for example a lambda interface in one package and the fragment's activity type in another. The code should name the real types it depends on so that reviewers and maintainers can follow it. Behaviour must not change.

MeetingFilterContent is the composable body behind the filter bottom sheet. It remembers three callbacks in composer slots: close, apply and a network check. Each is rebuilt only when its captured value changes or when the slot still holds the empty sentinel m_2.a.a(). The class implements an interface named p_2. It stores its callbacks as a_2 and returns I_2.a from invoke and from notifyMainActivity. Elsewhere it uses androidx.fragment.app.p_2 for the host activity. Going by arity and use, p_2 is a two-argument function (composer and changed flags), a_2 is a no-argument function, I_2.a is the unit value, and the fragment's A() returns the FragmentActivity.

The trouble is readability. The same short name p_2 stands for a two-argument lambda in one import and for FragmentActivity in the other, so a reader has to track packages to tell them apart. These types are meant to be kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Naming them directly makes the file say what it means.

I'm keeping this a pure type rename rather than restructuring the composer calls. The class implements Function2. Every a_2 cast and local becomes Function0. I_2.a becomes Unit.INSTANCE, and the fully qualified activity type becomes androidx.fragment.app.FragmentActivity. The calls on the composer stay exactly as they are: T, l, g, J and I, and m_2.a.a() as the sentinel. Their order and group keys carry meaning for slot layout, as the comment about balanced start and end calls warns, and renaming them is a separate job. The v0.m_2 composer import also stays. notifyMainActivity still does nothing unless the host is a MainFragmentActivity. isNetworkAvailable keeps its body.

The rename has to happen together across the package, or the types stop lining up. MeetingFilterFragment's notifyFilterResult and publishFilterResult must return Unit for the function reference to compile. PublishFilterResultFunction must implement Function0 and return Unit.INSTANCE. The fragment's inline content lambda must switch to Function2. The same swap applies in PersonalMessageFragment and the meeting view-model helpers such as CreationExtrasProvider: Lazy, LazyKt, Intrinsics and FragmentViewModelLazyKt, plus getArguments() in place of E(). Since the aliases and the real types must refer to identical classes, nothing at runtime should move. Any leftover alias usage in other files still needs a look.

For testing, a compile of the module is the main check. Beyond that, a test should pin down three things. Opening the sheet and pressing close reaches handleBackPress on a MainFragmentActivity host. Apply posts the result under MEETING_LIST_FRAGMENT_GET_LIST_REQUEST_KEY with the flag true. On recomposition with unchanged inputs, the three callbacks keep their identity.